The generated binding classes, TextItemBinding among them, extend and call into helpers from a package named J0, with unclear names such as D_2 and g_2 and methods such as e0, q and i. A reader cannot tell what these calls do, and the bindings are tied to that odd base rather than the usual data binding library. The binding classes should extend the standard androidx ViewDataBinding and use the library's normal inflate, bind and default-component calls. Their behaviour and public inflate and bind overloads should stay as they are.

Today TextItemBinding extends J0.D_2. Its inflate overloads without a component pass g_2.i() as the default component and then call D_2.e0 with the layout id 2063728641, root and attachToRoot. The plain inflate(inflater) passes null and false. Its bind overloads pass the same default component on to D_2.q(component, view, 2063728641) and cast the result. The javadoc and an inline comment also name D_2.q and g_2.i(). From how they are called, these calls probably mean inflateInternal, bind and getDefaultComponent. The short names hide that, and the class hangs off a base it does not need.

I could keep the J0 names and just add comments, or wrap them. That keeps the odd base and its unclear surface, though. Extending androidx.databinding.ViewDataBinding directly and calling ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent reads the way data binding code normally reads, so I am taking that route. I keep every argument and its order: component, view and id for bind; inflater, id, root, attachToRoot and component for inflateInternal. The layout id, the casts, the @Deprecated markers and the @Nullable and @NonNull annotations stay as they are. The comments that name D_2.q and g_2.i() get the new names too.

The same swap has to go into FrameItemBinding, CheckItemBinding and LoadingDataBinding, each with its own layout id. LoadingDataBinding's id 2080505857 must still match the include table of the list layout. TextItemBindingImpl and the other Impl classes still need a look. They must override whatever abstract methods ViewDataBinding declares, and their constructor calls must fit its constructors. Any other use of J0.D_2 or J0.g_2 in the project also needs checking before those classes can go.

A test should pin down a few points. inflate(inflater) returns a TextItemBinding whose root has no parent. inflate with a root and attachToRoot false leaves the view detached. bind on a view inflated from layout 2063728641 returns a TextItemBinding. Setting item and listener on the binding should still store them and mark the binding dirty. Matching checks for the frame, check and loading bindings would guard against a wrong id or a swapped argument.